In FourGame, the startup handshake that decides who is waiting and whose turn it is exists twice. It is once where our own ready message (101) is sent and once where the peer's 101 is received. The two copies differ only in the waiting state they set. They can drift apart. The handshake should live in one place while keeping today's behaviour.

Right now, after sending message 101, FourGame takes the lock on itself and checks `state`. If it is 0, it sets state to 1. Otherwise it sets state to 3 when `isOwnTurn()` is true and to 4 when it is false. It then calls `updateView()`. The receive path does the same thing when it reads type 101, except the first case sets state to 2. These are the same rule: whichever of the two 101 messages arrives first records which side is waiting, and the second one starts the turns. Only the waiting value differs, so I'll move the block into one private method that takes that value as a parameter. The send path passes 1 and the receive path passes 2.

The `synchronized (this)` block has to stay around the read and write of `state`, because sending and receiving can race. `updateView()` stays outside the lock, as it is now. Moves of type 0 through 6 keep going to `dropDisc` unchanged. A test should pin down the end state for both orderings. If we send first, state should go 0 → 1 → 3 or 4. If we receive first, state should go 0 → 2 → 3 or 4. In both cases the choice between 3 and 4 should follow `isOwnTurn()`.